When a save record is cut short, loading it today takes in whatever it read before the data ran out. The game resumes in a half-restored state, for example with money from the broken save. A broken record should not be partly applied. It should start the game fresh, as a new game does.

Today the load in SaveManager catches the exception raised when a record runs out of data. It prints the stack trace and then carries on, reporting the load as complete. So fields read before the break, like money, stay set, and the rest stay stale. The save side feeds this problem. buildGameData returns the bytes written before an exception, and saveGame stores them anyway. saveGame also updates titles, times and the header before the data is written, so a failed save still lists the slot and shows "存档已完成！".

In the catch I plan to call BattleMapScreen.leaveScene() and resetState() and then return, so the load is not reported complete. I could try to roll back field by field, but that would be fragile. On save, buildGameData should return null after an exception. saveGame should only update the header and show the dialog when writeRecordStore succeeds.

The test saves in scene 102 with money 70 and drops the last 4 bytes of the record. It then resets to the main screen, expects scene 101, and expects money to be 0.